In the sisters notes list, a card whose document has no thumbnail, or a null one, sometimes shows another note's image. This happens because recycled views keep their old picture. Each card should show only its own thumbnail, or be empty when it has none.

In onBindViewHolder, the adapter builds RequestOptions and loads the thumbnail with Glide into holder.imageViewInCard only when the document contains "thumbnail" and the string is non-null. In every other case nothing touches the image view. The comment already says a null thumbnail leaves the view "as it was". With RecyclerView reusing holders, "as it was" means the previous item's image stays, and an in-flight Glide request from an earlier bind can still land on the view. So before the conditional I clear any pending Glide request for that view with Glide.with(mContext).clear(holder.imageViewInCard) and set the drawable to null. Then the no-thumbnail paths leave it empty, and I update the comment to match.

I could add else branches that null the image. But that misses the stale async request, and clearing up front covers every path at once. A test should scroll or rebind a holder from a thumbnail item to one lacking the field, or with a null value, and assert that the image view has no drawable.